The accessibility service that handles the proximity-wake and double-tap overlay carries several names that make its logic hard to follow. The field that holds the package seen before the current one has an unclear abbreviated name. The cover-duration variable in the sensor handler is a single letter that only a comment explains. The double-tap overlay size sits in a local whose name suggests a DPI-based value it does not hold. Rename these so the code reads on its own, with no change in behaviour, so that future fixes to the wake and status-bar logic are easier to review.

Today the service records the previous package in the `priPackage` field. In the accessibility event handler, whenever `packageName` differs from `currentPackage`, it copies `currentPackage` into `priPackage` before updating `currentPackage` and possibly `currentActivity`. The Samsung status-bar workaround later checks `Utils.isHomeScreen(mContext, priPackage)` while `currentPackage` is "com.android.systemui". If `tryGetActivity` finds no activity for that component, it falls back to the home package. The prefix "pri" is unclear. A reader has to trace the assignment to learn that it means "previous", and the comment above the check already says "home previous". I'll rename the field to `previousPackage` and update its declaration, its assignment and its one read.

In the sensor branch where the proximity sensor stops reporting near, `t` holds `System.currentTimeMillis() - time`. A comment exists partly to say what `t` is. If I name the variable `coverTime`, the comment can drop that explanation and keep only the behavioural rule: covers of 250–2500 ms wake the screen, so 1000 ms wakes it and 3000 ms does not. The comparison stays inclusive on both ends, `coverTime >= 250L && coverTime <= 2500L`. The `light > 0`, `deviceSupported` and `isScreenOn` guards stay untouched.

In `createLayoutParamsDoubleTap`, the local `dpi_41` is set to 1 and passed as both width and height. The name suggests a density-scaled value, yet the comment above says the window is 1x1 px. I could rename the local to something like `sizePx`, but a literal `1, 1` next to that comment is clearer and leaves nothing to misread. The flags, `TYPE_TOAST`, `PixelFormat.TRANSLUCENT` and gravity stay as they are.

The renamed identifiers are private: a field and two locals. Other files can't reference them, so nothing outside this class needs updating. I still need to search the class for any other use of `priPackage` beyond the declaration, the assignment and the status-bar check, so that none is left behind. The field starts as "" and keeps that initial value.

This is a pure rename, so existing behaviour is what a test should pin down. It should check that a cover of 250 ms and 2500 ms triggers `turnOnScreen` while 249 and 2501 do not. It should also check that systemui-after-home with an unresolvable class still resolves `currentPackage` to the home package. The overlay params should remain 1 by 1 px.